This HTML page screen has two problems. Tapping a link whose URL no app can handle crashes the app when the fallback way of opening it also finds no handler; the user should instead get a short message saying no app can open the link. And after rotation or other recreation, the screen jumps back to the launch page and loses the page the user had navigated to. Their browsing position should be kept.

In the link handler, the catch for ActivityNotFoundException calls IntentHelper.openUrl as a fallback. If that fallback throws the same exception too, nothing catches it and the activity crashes. I'll wrap the fallback in its own try and catch ActivityNotFoundException, then show a short Toast using the no_app_found_to_open_url string. That string still needs a look: the resource may already exist, and if it doesn't I'll have to add it.

The restore problem is in onCreate. The NAVIGATION_PAGE launch extra is checked before any saved state. Recreation delivers the same launch intent, so a valid extra always reloads the launch URL and overwrites the history that webView.saveState put in the bundle. I'll keep the extra checks as they are (non-empty, and isInsideAssetFolder must pass) and also require savedInstanceState to be null, so the extra only counts on a fresh start. I'll update the comment to say so. I could clear the extra from the intent after first use instead, but the null-bundle check is simpler and stays within onCreate. Separately, onSaveInstanceState never calls super, which drops the framework's own saved view and fragment state. I'll add that call.

Tests should check three things: a link with no handler shows the toast and doesn't crash; a recreated activity started with a navigation extra shows the restored page, not the launch page; and a fresh launch still opens the extra's page.